The bookings list sometimes shows wrong details after scrolling. A booking with no date, no property address or no total price can show the date, address or total of a different booking. A booking with an ordinary status can also show a date badge styled like a completed or otherwise flagged booking. The list should show only each booking's own data. When a field is missing it should be blank, and the date should keep its normal look unless that booking's status calls for a different one. Users rely on this list to check their bookings, so stale values are misleading.

In `onBindViewHolder` the adapter writes into views that the RecyclerView reuses. It sets `tvBookedDate` only when `getOrder_date()` is non-null and non-empty. It sets `tvPropertyAddress` only when `getProperty_address()` is non-null, and `tvTotalBill` only when `getTotal_price()` is non-null and non-empty. None of these has an else branch. A holder that last showed a booking with a date, address or total keeps that text when it is rebound to a booking without one. Every data-driven property needs to be written on every bind, not only on the happy path.

The date's background has the same problem. The status checks before the final else branch probably change `tvBookedDate`'s background for particular statuses, since the else branch is the only path with no styling of its own. It only hides `tvBookingStatus`. A holder that once displayed a styled status therefore carries that styled date background into a plain booking. I need to put back the background the layout originally gave the view. I should still check whether each status branch sets the background itself. If any of them only touches the status text, the reset has to reach it too.

I have two ways to restore the background. I could hard-code a resource id for the default. Or I could capture whatever the inflated view already has. Capturing is sturdier because the adapter then doesn't need to know which drawable the layout uses. I'll store the result of `tvBookedDate.getBackground()` in a `dateBackground` field on `ViewHolder`, right after `findViewById`, and reapply it in the else branch. I'll use `setBackgroundDrawable`, which works at every API level the project might target, though it is deprecated. One catch: restoring the same instance only helps if the other branches replace the background instead of mutating that drawable in place, for example through a colour filter or tint. I need to confirm that before relying on it. Each holder captures its own view's drawable instance, but drawables inflated from the same resource share their constant state unless mutated, so holders can share state.

For the text fields, clearing with an empty string is enough and matches how the layout looks before any data arrives. `tvPropertyAddress` is made visible in the non-null branch. In the null case I'll only clear its text and leave visibility alone, so its surrounding spacing stays the same for this change. Nothing outside this adapter needs to change, because the fix is purely about what happens when a holder is rebound.

A test should bind one holder to a booking that has a date, an address, a total and a status that restyles the date. It should then rebind the same holder to a booking whose date and total are null or empty, whose address is null, and whose status falls into the final else branch. After the second bind, `tvBookedDate`, `tvPropertyAddress` and `tvTotalBill` should show empty text. `tvBookedDate`'s background should be the drawable it had when the holder was created, and `tvBookingStatus` should be invisible. A third bind back to the full booking should show its values again, which proves that clearing does not stick.